When a crash handler is created, it reads the current default uncaught-exception handler twice to decide what to pass crashes on to. If the default changes between those reads, it can fail or chain to the wrong handler. Each new handler should capture one consistent view.

Right now `previous` in `CrashHandler` is set by a field initializer that calls `Thread.getDefaultUncaughtExceptionHandler()` twice. The first call feeds the `instanceof CrashHandler` test. A later call is then cast or returned. If some other thread installs a different default in between, the check and the cast look at different objects. That can throw a `ClassCastException` while the activity is building its handler. It can also make `previous` point at another `CrashHandler`, so the wrapping nests instead of unwrapping. I'll read the default once into a local inside an explicit constructor and derive `previous` from that one value. Adding a lock is not needed: the only goal is that the check and the result agree.

Behaviour when nothing races stays the same. If the current default is a `CrashHandler`, we unwrap to its `previous`. If it is anything else, null included, we keep it as is. A test should install a `CrashHandler`, create a second one, and assert that its `previous` is the original non-CrashHandler default. Tests that reopen the activity several times probably exercise this path too, which is worth checking.